FlaggedItem carries only an id and a bookmark flag, so it cannot describe a preview in InlinePreviewAdapter's row, which needs a title, thumbnail and badge information. It should hold that preview data while trending-row items keep working, and the bookmark flag should follow the naming used by neighbouring models.

Right now FlaggedItem holds just id and bookmarked. The only change it supports in place is the bookmark flag, which MultiTypeDiffCallback (kind 15) and ItemComparator (kind 20) clear through copyWithFlag so they can tell a bookmark change from any other change. InlinePreviewAdapter's row also needs a title, a thumbnail and a badge type with an optional style. I would rather extend this class than add a parallel model, because the diff callbacks already understand it. I am adding title, thumbnail, badgeType and a nullable badgeStyle, and renaming the flag to bookmarkState. LabelModel's flag is also being renamed (to isBookmarked), so this model moves away from a bare bookmarked field as well.

copyWithFlag keeps its signature, including the bookmarked parameter name, and copies into bookmarkState, so callers of the static method stay valid. Any code that reads .bookmarked on FlaggedItem directly, or builds one by position or by name, will break and needs checking. That probably includes whatever fills TrendingNowItem.items. A test should confirm that copyWithFlag flips only bookmarkState and keeps every new field. It should also confirm that two items differing only in the flag become equal once both flags are cleared that way.